Several local variables in the settings and device-handling code have vague placeholder names like `temp`, `v`, `bArr` and `intent1`. These make the code harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In `getType`, the local `temp` starts as an empty string. Each of the four switch cases ("Documents", "Audio", "Videos", "Images") sets it to a localized resource string, and then it is returned. The name tells a reader nothing, so I want to call it `typeName`. The logic stays as it is. An unmatched type still returns the empty string, and there is still no default branch. I am not restructuring into direct returns per case, because this is purely a readability pass and a smaller edit is easier to review. The doc comment above mentions appending ", ", which this method does not do here. That probably needs a separate look.

The same cleanup applies to the companion classes. In the BLE scan callback, `v` becomes `tv`, `bArr` becomes `macBytes` and `macAdd` becomes `p2pMac`. `intent1`, `mSelectedPosition` and `val` get descriptive names. The cancel listener's `manager` local is never read there, so it can go. A test only needs to confirm that each type string still maps to the same resource and that unknown input yields an empty string.